When a withdrawal ("get") request fails with a thrown exception, or with an HTTP code other than 400, 403 or 409, nothing is reported to the screen. The user gets no feedback at all. Every failure should produce a failure result so the UI can show an error message.

Today GetViewModel runs the transaction request on Dispatchers.IO. Its catch block only logs through Timber, so a network exception never reaches getListener. In collect, a successful response refreshes the profile through profileManager.requestCurrentProfile() and emits GetResult.Success. An unsuccessful one goes through a when on it.code() that handles only 400, 403 and 409, each with its own Russian message. Any other code, a 500 for example, falls through silently, and observers of observeGet wait forever.

I'll emit GetResult.Failure() with no argument in the catch block and add an else branch doing the same. That relies on Failure having a default message, which I need to confirm. It is simpler than listing more codes. The same silent-catch pattern exists in WorkViewModel, MoreViewModel and ProfileManager, so those get matching emissions in their catch blocks. Tests should check that a thrown exception and a 500 response each produce exactly one Failure, and that 400, 403 and 409 keep their own messages.